ConstraintSetStates still depends on opaque types: it implements `u1.A_2` and builds its memoized state through `a2.l_2`. Nobody reading it can tell what it implements or what stores its state. It should refer to the meaningful nullability-annotation-states interface and the lock-based storage manager, as the other descriptor-related code is moving to.

Today `ConstraintSetStates` implements `u1.A_2` alongside `InsetsListener`. Its map-taking constructor keeps the map in `owner` and sets `state` to a memoized function with nullable values. That function comes from `new a2.l_2("Java nullability annotation states")` wrapping a `C1.c_2(this, 20)` callback. The label string already shows the intent: this is storage for Java nullability annotation states. The cryptic names hide that. Neighbouring code is already being moved onto readable types such as `descriptors.CallableMemberDescriptor`, `builtins.KotlinBuiltIns` and `runtime.ReflectionRuntime`, so this class should follow the same pattern.

I'll switch the interface import to `builtins.NullabilityAnnotationStates` and construct a `storagemanager.LockBasedStorageManager` with the same label. The `C1.c_2` callback and its argument stay exactly as they are. I could have left the old type and added a comment, but that keeps the coupling to the unclear names. The renamed types probably need to expose the same methods, notably `createMemoizedFunctionWithNullableValues`, and that still needs a check. A test should confirm that the class compiles against the new interface and that `state` still memoizes nullable values.